The detail screens receive the selected record through an intent extra keyed by the string literal "DETAIL_INFO". The literal is typed separately at each sender and each receiver. A typo in any one of them silently breaks the handoff, so the key should be defined in one place and shared.

Today ShouDanDetailActivity.initData reads its JiLu with getSerializableExtra("DETAIL_INFO"). ShouDanJiLuActivity puts the record in with the same hand-typed literal. The YouHuiMaiDan list and detail activities repeat that pairing for RecordList. Nothing ties the sender and receiver keys together. If one side misspells the key, the extra comes back null. In this activity that crashes, because every line after the cast dereferences jilu. In YouHuiMaiDanDetaiAcitivity the existing null check only shows a toast.

I'll add Constant.DETAIL_INFO in the util package, next to ConstUtil, and import it into all four activities. Each putExtra and getSerializableExtra call then uses it. The value should stay "DETAIL_INFO" so nothing changes at runtime. In passing I'm renaming the unclear `ya` arrays in the calendar month handlers to `yearMonth`. A test should check that a record put in on the list screen is read back unchanged on its detail screen.